Across the app, list adapters built on BaseQuickAdapter are driven through single-letter calls such as R, q, d and W. Nobody reading the code can tell what these do: whether R replaces or appends rows, or what q returns. The chat room screen uses them when it loads history, receives messages and sends one. I want every such call to use the adapter's descriptive public methods instead, so the code can be read, reviewed and kept up to date with the adapter API. What each screen shows and how it scrolls should not change.

In ChatRoomActivity the adapter is fed in three places: when a page of history arrives, when incoming messages arrive, and when the user's own message comes back through the message event. Each place uses R(messages) if the local list was empty, or changes the list in place and calls notifyDataSetChanged otherwise. Each then scrolls to q().size() - 1. From how they are used, R installs a list as the adapter's backing data and q returns that data. The short names tell the reader nothing, and they are also used in many Kotlin screens: dialogs, withdrawal and record activities, leaderboards.

So I map each one to the BaseQuickAdapter method it stands for. R becomes setNewInstance, q becomes getData (the data property in Kotlin), d becomes addData, and W becomes setOnItemClickListener. I only rename. I could fold the empty and non-empty branches together or drop the notifyDataSetChanged that follows setNewInstance, but that would change behaviour, and this task should change none. The existing comments name R, so I reword them to name setNewInstance. Otherwise a comment would point at a name that no longer appears.

The chat screen's logic stays as it is: the same reversal of history pages, the same branch on messages.size() == 0, and the same scroll targets based on the adapter's data size. The Kotlin callers follow the same mapping. In TotalTeamContributionActivity, ContractRecordActivity and AllBiddersActivity, the first page uses setNewInstance and later pages use addData. The other screens only swap R for setNewInstance, plus SmartFragment's click listener and MyLuckyActivity's emptiness check. More files than these probably use the short names, so I still need to search the project for any remaining calls to them.

A test should check several things. After the first history load, getData holds the fetched messages in reversed order. An incoming or sent message increases getData().size by one. A paged screen's second page appends its rows instead of replacing the first page.